The account inbox query cannot be sent by the new lightweight GraphQL client that is replacing the previous call path. That client posts an operation's request body over OkHttp and turns the reply back into a response by asking the operation itself. The inbox query only offers the three-argument request-body composer, and it cannot parse a reply, so it fails against the client's expectations. The inbox query should work end to end through the new client, both building its JSON body and reading a standard GraphQL reply into data and errors, without changing how the query is defined.

Right now AccountInboxQuery implements Query and overrides composeRequestBody(autoPersist, optimized, adapters), delegating to OperationRequestBodyComposer.compose. The new GraphqlClient calls operation.composeRequestBody() with no arguments and operation.parse(reply.body!!.source()). The Apollo Operation interface declares these overloads, and this class has to provide them so the client can build a request and read a reply. The fromApolloResponse extension also now reads data and errors from Response, so the parse result needs to be a Response<Data>.

I'll add the missing overloads and have each one delegate down to a single real implementation. The single-adapter composeRequestBody calls the composer with autoPersist false and optimized true. The no-argument version passes ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters version hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer, and the single-argument forms default the adapters. I prefer this to writing a custom JSON reader, because it reuses the existing responseFieldMapper and the CustomType adapters that the query already relies on. One parse path also keeps errors and data handling the same. The imports this needs are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

Other generated operations that the client will call probably need the same overloads, so I should check them. One edge case is custom scalars: the DEFAULT adapters may not know the CustomType mappings used here, so I need to see whether the client path needs configured adapters. A test should parse a sample inbox reply, both a success and an errors-only body, through parse(ByteString). It should assert the mapped Data and the error list, and check that composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT).